The Robolectric UI tests each have their own way of reading rows out of a pull-to-refresh list. Browse, cart and order tests each unwrap adapters or skip headers differently. One shared way to read a list's rows and their texts is wanted, so every test counts and reads rows alike.

Right now `names` in BrowseTest casts the view to PullToRefreshListView, takes the refreshable view's adapter, and unwraps it if it is a WrapperListAdapter. It then inflates every item of the wrapped adapter and reads the `commodity_item_title_tv` text. CartTest has its own unwrapping `row`. BuyerTest keeps `list`, `rows`, `row` and `texts`, which work on the ListView's own adapter and skip header and footer views, but only its subclasses use them. I'm moving those helpers, plus `started`, up into AppTest as protected statics, so BrowseTest and CartTest can call them too.

`names` then becomes `texts(list(screen, id), R.id.commodity_item_title_tv)`. That counts by offsetting headers and footers rather than by unwrapping, which should give the same items. Two things differ. `texts` trims each string, so tests comparing against titles with surrounding whitespace need a look. And a list with a header now depends on `getHeaderViewsCount` being right. CartTest's `row` is replaced in the same way, and the now-unused ListAdapter and WrapperListAdapter imports go. The existing browse and cart assertions on row names should still pass unchanged.